The cloud sync code is hard to follow because its names say the opposite of, or something other than, what they mean. The flag that suppresses toasts and error messages during a sync is called "enabled", so passing true makes the sync quiet, which reads backwards. The sync result's accessors talk about "pages" and "titles" but return lists of sync groups and sync users. A one-letter local holds the preferences. Please rename these so the code says what it does, without changing any sync behaviour, stored preferences or UI state.

Today syncContinuation takes a Boolean named enabled, and every use of it is inverted. When it is true, the failure path writes an empty syncMessage into the state and skips showMessage, and the success path skips the applied-count toast. So "enabled" really means "silent", and the doc comment already has to explain that messages are suppressed when it is set. The prefs are held in a local named t. On SyncResult, syncedPages returns List<SyncGroup> from groups and syncedTitles returns List<SyncUser> from friends. Those names hide what the data is, and they happen to match the GridUiState fields they are copied into.

I'll rename the parameter to silent and keep its meaning, so no caller has to flip its argument. Renaming it to something like showMessages and inverting every check would read better at the call sites, but it would mean touching each caller's logic and risking a missed negation. The local becomes prefs. On SyncResult the accessors become syncedGroups and syncedFriends, matching the groups and friends they read from. I'm leaving the GridUiState fields syncedPages and syncedTitles alone, so the state copy maps the new accessor names onto the old field names. That keeps the rename inside the sync code.

Other places that read syncedPages or syncedTitles off a SyncResult have to switch to the new names, and I still need to check any caller that passes enabled by name. Positional callers are unaffected. The preference keys last_sync_at and sync_title_repair_v2 stay exactly as they are. A test should confirm nothing changed. With silent set to true, a failed sync leaves syncMessage empty and shows nothing. With it set to false, a non-blank error is both stored and shown. A successful sync still stores the time, passes the groups and friends to applySyncedData, and fills the state fields.